SheetView's accessor for its hyperlink-place picking state (hyperlinkStatus) is being renamed to isLayoutPending. The sheet tab bar on phones still calls the old name and will not compile. It should use the new name and behave exactly as before.

This class asks the active SheetView about its picking state in three places. It returns early from the method that works out the status bar height. In commitSheetEdit, it calls finishEditing when the flag is set. In the tab long-press handler, it returns true before a SheetRenameDialog would open. All three call isPickingHyperlinkPlace. SheetView now exposes the same getter, still returning hyperlinkStatus, as isLayoutPending. I am only switching each call to the new name. Every condition, including its null check, stays as it is.

I could keep the old name as a forwarding alias instead. But SheetTabBar, SheetTouchController and ViewControllerBase are moving to the new name too, so an alias would only keep two names for one flag. The javadoc on the getter still talks about picking a hyperlink's place, which is probably worth a look later.

Any check should confirm two things. The project should build with no remaining references to the old name. And while hyperlinkStatus is true, renaming a tab and the status-bar calculation should still be skipped.